The lyrics composables in LyricsUiKt still use lowercase names, lyricsContent and emptyLyrics, which breaks the PascalCase convention for composables. Rename them to LyricsPanel and EmptyLyricsHint, and update every caller and restart lambda so everything still compiles and recomposes correctly.

The restart lambda class c_2 dispatches on kind. Kind 1 restarts LibraryComposables.importActionsPanel. Any other kind calls LyricsUiKt.lyricsContent with a Song, a PlayerViewModel, a Lyrics, the stored index, a b8.c_2 callback, the composer and the flags. Separately, f2_2 restarts LyricsUiKt.emptyLyrics when its kind is -1. Once the composables in LyricsUiKt become LyricsPanel and EmptyLyricsHint, both call sites would point at names that no longer exist. The doc comments that name the restarted functions would also go stale.

I'm changing only the function name here, not the argument order or the casts. The kind dispatch stays as it is, and so does importActionsPanel. In f2_2, the -1 branch keeps passing $changed | 1 through x0.b_2.y. I also update both class comments so they match the new names. Other places that call the old names still need a search. A compile is the main check, and a UI test should confirm that the lyrics panel and the empty-lyrics hint still recompose after a state change.